The process scanner and several screens use bare literals where the platform defines named constants. Examples are the number 21 for the Lollipop version check, raw action strings for intents, and magic ints for toast length and alarm type. Service lookups also reach ACTIVITY_SERVICE through an instance instead of the class. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

In ProcessScanTask.scanRunningProcesses, the ActivityManager is looked up twice. One lookup goes through screen.context.ACTIVITY_SERVICE and the other through screen.ACTIVITY_SERVICE, both of which access a static field via an instance. The branch between running services and running processes/tasks is written as SDK_INT >= 21. I'll import android.content.Context, use Context.ACTIVITY_SERVICE for both lookups, and compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison and the branch taken stay identical. The double assignment of activityManager looks redundant, but removing it is a separate question, so I'll leave it alone here.

The same cleanup applies to the other screens. The elevation checks in IgnoreListActivity and RunningApps get the LOLLIPOP constant. In SettingActivity, the intent strings become Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_ keys. Toast length 1 becomes Toast.LENGTH_LONG and alarm type 1 becomes AlarmManager.RTC, each of which equals the literal it replaces. Nothing observable should change. The useful check is a build plus a sanity run on devices on either side of API 21. I'll also grep for remaining literals, which probably exist in the other affected files.